The generated Realm proxy for TorteDexReceiptsInsight, like the proxies for Points, GameInfoMainPrize, OrderDetailsItem, UserCard and others, builds its expected object schema with a class from the Firebase messaging package that has an unclear name. Its detached-copy cache is typed with a type nested in RealmObjectProxy. A model's Realm schema should not depend on a push-messaging library, and every proxy should use the same cache-entry type that the rest of Realm's internals expect. The proxies should build their schema and detached copies only from Realm types, with unchanged behaviour and the same field declarations.

Right now createExpectedObjectSchemaInfo creates a com.google.firebase.messaging.n_2 with the class name "TorteDexReceiptsInsight" and a property count of 4. It then registers each field through b(...) with a RealmFieldType and two boolean flags. createDetachedCopy keys its cache on RealmModel and stores RealmObjectProxy.CacheData entries. It puts the new unmanaged object into the cache before filling it, so a cycle finds the entry. It returns the cached copy when currentDepth is at or above the recorded minDepth. The dependency on a Firebase class for schema building is the part that does not belong.

I'll construct an OsObjectSchemaInfo.Builder instead, passing the same name and count plus a third argument of 0. That argument is probably the count of computed properties, which this model has none of. I'm keeping the existing b(...) calls and their flags untouched, so the builder has to accept those same method names; other proxies also rely on c(...) for list fields such as GameInfoMainPrize's titleBolded. That needs a check against the builder's actual API. For the cache I'll switch every occurrence, the method signature, the local variable and the constructed entry, to io.realm.internal.CacheData. A partial switch would not compile, because the map's value type has to match what callers pass in. I'm writing the type fully qualified and also adding the import, which is harmless. The stray Firebase import goes away.

One detail needs care. This proxy reads cachedObject.minDepth, but the OrderDetailsItem proxy reads cachedObject.a. I have to confirm which field name the internal CacheData actually exposes, otherwise one of the two proxies will break.

The same edit applies to every model proxy, and each caller that builds the cache map, probably the mediator, must use the new value type. A test should check three things. First, the schema info for TorteDexReceiptsInsight still lists the same four properties with the same types and nullability. Second, a detached copy of an object reached twice returns the same instance. Third, an object beyond maxDepth yields null.